The add-education form in the profile crashes or misbehaves when the passing start year is not made entirely of digits. Input like "20a1", or a year with stray spaces, is handed straight to integer parsing. Any non-numeric year should get the same "enter passing start year" dialog that a wrong-length year gets, and the form should not fail.

Today the validation in AddEducationActivity sets textToYear to 0 and parses passingStartYear with Integer.parseInt whenever the field is not empty. Only after that does it check that the length is exactly 4. So a value like "abcd" or "20 1" passes the emptiness guard and reaches parseInt. That call throws NumberFormatException before the dialog chain can reject the value. The length check itself only counts characters, so even without the throw it would let a four-letter value through.

The fix is to use one rule, exactly four digits, in both places. Parsing happens only when passingStartYear matches that pattern, and the same pattern replaces the length test in the else-if. An empty field still leaves textToYear at 0 and fails the check. "12345" still fails before the year comparison. Loosening the guard to "non-empty" would not help, and catching the exception would duplicate the dialog logic. I also update the Javadoc and the inline comment to say "four digits" instead of "four characters". A test should type a non-numeric four-character year, press save, and expect the passing-start-year dialog with no crash. A valid year should still save.